The call log context menu setup casts every result of menu.findItem to MenuItem, even though findItem already returns a MenuItem. These casts are noise that static analysis flags and that make the menu code harder to read. As part of a broader cleanup of redundant code across the project, the context menu should look up its items without the needless casts, and its behaviour must stay exactly the same.

In the context menu setup, each of the five lookups (call, dial, message, view contact, add contact) is written as (MenuItem)menu.findItem(...). Since findItem on a Menu already returns MenuItem, the casts do nothing at runtime and only clutter the lines. The same sweep is happening elsewhere, where temporaries that are returned or accumulated right away are being inlined. Here the fitting cleanup is simply to drop the casts and keep each local variable. The variables are still used afterwards: miAction_Call gets a formatted title and a visibility tied to validPhone, and the view/add contact pair is switched depending on whether a contact id is present.

There are no new edge cases. findItem can return null just as before, and removing a cast changes neither nullness nor the type, so the calls that follow behave the same. Nothing else in this file needs to change. A test would not detect this edit at all. The existing behaviour is the thing to keep fixed: the call item title includes the number, the call, dial and message items show only for a valid phone number, and view contact or add contact appears according to mContactId.